The utility class carries dead locals and misleading names. The tablet check computes a width-in-dp value but calls it a height, alongside an unused height variable. The JS helper's parameter is misspelled and needlessly copied into a temporary. The code should read honestly, with behaviour unchanged.

The tablet check reads the display size into a Point and divides size.x by density. It then compares the result against 600. The result is stored in a variable named dpHeight, though it is really a width, and size.y is read into height and never used. A reader could easily think the check is about height. I'll drop the unused height and rename the value to dpWidth. The width-based logic and the 600 threshold stay exactly as they are, because this work is about clarity, not about changing which devices count as tablets.

In executeJS, the parameter aSoureCode is a typo, and it is copied into js only to be passed to evaluateString. I'll rename the parameter to aSourceCode and pass it directly. Renaming a Java parameter doesn't affect callers. Other files get the same kind of cleanup. No new test is needed beyond confirming the tablet result and the script evaluation behave as before.